The implementations of showErrorInfo give the same two int parameters different names across screens: result/subCode, stateHttpCode/errorCode, type/requestType, what/arg2. Because of this, the 1002 "logged in elsewhere" check reads differently in each place. The parameter names should be uniform so the error-handling contract is clear.

In NewMarkingFragment, showErrorInfo takes (msg, result, subCode). It toasts the message, and when result equals 1002 it shows the "账户在其他地点登陆请重新登陆" toast, starts LoginActivity and finishes the host activity. Sibling views handle the same argument under other names. AgreementActivity and ChangePasswordActivity call it stateHttpCode, and MeSettingFragment calls it type, even though it is the same code the 1002 branch compares against. MeSettingFragment's use of "type" for the code is the most misleading, because its second parameter is then called requestType. I'm settling on (code, type) everywhere: the first int is the server code and the second is the kind of error.

This is a pure rename, so the behaviour and the 1002 branch stay as they are. The comment in this file has to say "code 1002" instead of "result 1002". I'll update every other override at the same time, including the empty ones in MarkingFragment, OneFragment, TwoFragment, ThreeFragment and PolicyAgreementActivity, and the toast-only one in LoginActivity. The declaration in BaseView probably needs the same names, which I still need to check. There is nothing new to test. A compile plus the existing 1002 path, which should still route to login, is enough.